Subscribers across the app still wrap their RxJava success and error callbacks in the old `ErrorHandlingConsumer` helper. The codebase is moving to a single, consistently named consumer wrapper that every screen should use. The coupon dialog list should use it too, while keeping its loading and error behaviour exactly as it is today.

In `DialogListFragment`, the coupon list subscription on `mCouponViewModel.couponListObs` goes through `ErrorHandlingConsumer`. On success it calls `mLoadView.loadingComplete()` and `initData(model.data.list)`. On error, `ErrorHandlingConsumer.wrapError` completes the loading view and shows `fail_network_normal` with a retry click handler. Other fragments (commodity, brand, set meal, accept manage) are moving to `SafeConsumer` with the same two-argument constructor and a static `wrapError`. So this file only needs to swap the import and the two call sites; the lambdas stay as they are.

I'm keeping the per-call structure instead of refactoring it into a shared subscribe helper. A like-for-like rename keeps the change easy to review across many files. I should check that `SafeConsumer.wrapError` accepts the same Java lambda type and that `new SafeConsumer<>` infers the generic the way the old class did. I also need to confirm no import of `ErrorHandlingConsumer` is left in this file. A test should check two things: a successful emission still calls `initData` and completes loading, and an error still shows the network failure view with its retry.